On the report editor, pressing a filter condition on a series does nothing, so the only way to fix a wrong value is to remove the condition and add it again. Pressing a condition should open the filter screen with that condition's values filled in. Saving should replace the condition on its series rather than add a second one.

Today the editor passes a no-op for the condition click into ChartEditorScreen. The filter view model reads only seriesId from its request and always starts from a fresh GENDER EQUALS "" condition. So even if a click were wired up, the screen could not show the existing value. I'll give ReportFilterViewModel an optional "condition" in the request's json, decoded with ReportCondition's serializer, and fall back to the new condition when it is absent. A small editFilterRequest helper builds that request. The editor binds ReferenceDispatcher kind 1 to onClickEditFilter and finds the series whose conditions contain the pressed condition. I could pass the series' id alongside the click instead, but the chart layout only hands back the condition, so searching the series is the simpler fit.

The view model still needs onClickEditFilter. The result handling probably needs a look too: an edited condition should replace the one with the same id, not be appended. The test adds a "Gender = 2" filter and presses it. It checks that the single field holds "2", changes it to "3", saves, and then expects "Gender = 3" to be shown and "Gender = 2" to be gone.